The main radio screen no longer builds against the rest of the app. It still reads its views through old binding field names that the generated layout binding no longer has, and it reads the base URL, display host and favorites through a preferences helper the project no longer provides. The screen should compile again and wire each grid, button, label and seek bar to the matching view in the current layout, with the same behaviour as before. Launching the app should show the station sections, and a test that starts the app should be able to inspect them.

RadioActivity reaches every view through `binding`, using fields such as `volumeSeekBar`, `programGrid`, `archiveGrid`, `stationGrid`, `genreGrid`, `podcastGrid`, `menuButton`, `shareButton`, `dateText`, `footerText`, `descriptionText` and `timeText`. The layout binding class now looks views up by the ids in IdRes (`iconProgramma`, `iconArchive`, `iconFavorites`, `iconPodcasts`, `buttonPlay`, `buttonRefresh`, `containerMain`, `containerPlayer`, `buttonNext`, `headerText` and others), and its fields are named after those ids. Every old field access therefore fails to compile. The activity also calls `LocalPreferences.getBaseUrl()`, `getDisplayUrl()`, `getFavorites(this)` and `addFavorite(this, id)` from a `radio` package. The service now imports `app.radio.RadioPrefs`, so that is where these lookups belong.

I am not changing the layout. Every access moves to the binding field that holds the same view. The grids pair up as follows: the top station grid becomes `iconProgramma`, the "more stations" grid becomes `iconArchive`, favorites become `iconFavorites`, featured becomes `iconStations`, and regional becomes `iconPodcasts`. The buttons are `buttonPlay` for play, `buttonMenu` for the timer, `buttonStop` and `buttonRefresh` for the two handlers after it, and `volumeBar` for the volume. The section headings that are shown or hidden next to each grid map to `menuProgramma`, `buttonNext` and `containerPlayer`, and the countdown label maps to `containerMain`. Some of these names read oddly for their role, such as a TextView called `containerMain` or a banner button called `labelVolume`. I still follow the ids the binding declares rather than rename layout ids, because the layout, IdRes and the binding already agree with each other.

The declared types have to line up. The binding declares `containerMain`, `containerPlayer` and `buttonNext` as TextView, `buttonPlay` as ImageButton and `buttonRefresh` as Button, which fits how the activity uses them. I still need to check the binding types for `labelTitle` (used as the ScrollView that is scrolled to the top), `labelVolume` (the banner image target for Picasso), `layoutContainer` (a LinearLayout whose children are recoloured), `coverText` and `textSubtitle`. If any of these differs, the cast fails at compile time or the wrong view gets coloured.

For preferences, the calls become `RadioPrefs.baseUrl()`, `RadioPrefs.host()`, `RadioPrefs.getFavorites(this)` and `RadioPrefs.addFavorite(this, id)`, with identical arguments and use. The `contains("radio")` checks that turn on regional handling and recolouring are unchanged. So are the null check on the favorites array and the favorites count that returns 0 for null. The `StartActivityForResult` import moves to the androidx contract so the timer launcher resolves.

The edge cases stay as they are. `listStations` is still fetched by `findViewById(R.id.listStations)` rather than through the binding. Several binding fields are null-checked even though the binding throws on missing ids. The onConnected path hides `menuProgramma`, the favorites and featured grids, and `containerMain` until onChildrenLoaded shows them again. None of this logic changes. Only the view each call points at changes, so a mismatch would show up as the wrong section toggling, not as a crash.

The test should run the real start under Robolectric. It binds the service, launches the activity from the launcher intent, and idles until the `iconProgramma` adapter has items. Then it reads `headerText`, and for each grid that is visible and non-empty it prints a heading followed by the item titles. The heading is the heading view's text, or a fixed name for the `iconProgramma` and `iconArchive` grids. That pins down that each grid is wired to its own adapter and that each heading id is the view the activity makes visible alongside that grid.